The Robolectric tests in MainScreenJobsTest leave the signed-in app's Compose composition running after each test ends. Its effects, clocks and pending main-dispatcher work carry over into later tests. Each test should shut the app down cleanly so that later tests start from a quiet dispatcher.

Today signIn re-arms Compose's main dispatcher and returns the view from ComposeProbe.signIn. Nothing tears that view down afterwards. The composition stays alive with its effects and frame clocks, and AndroidUiDispatcher can still have a trampoline or frame dispatch scheduled when Robolectric resets the looper. That is probably the stranded dispatch that rearmComposeDispatcher exists to patch over in later tests. Re-arming at the start of each test treats the symptom. Closing the app at the end of each test treats the cause.

AdminScreenJobsTest has the same problem, and the fix belongs in the shared probe. I'll give ComposeProbe a closeApp(view) helper that disposes the content's AbstractComposeView and idles until neither scheduled flag is set, with a bounded number of tries. I'll also pull the reflective field lookup out so both helpers can use it. In this test I keep the view that signIn returns and close it in an @After method. The view can be null if the test never signed in, so the call is skipped then. The tests should keep passing when run in any order.